In `getDeviceVerificationToken`, the value read from storage and handed back to callers is held in a variable named as if it were a device identifier. It is actually the stored MFA device token. The name should say so, and behaviour must not change.

Right now `getDeviceVerificationToken` reads `authRepository.getDeviceVerifiedMFAToken(apiKey)` into a local called `deviceId` and returns null if nothing is stored. It then passes that value with `memberId` to `mfaTokenVerifierWrapper.getVerifiedMFAToken` and returns it only when the result is true. The repository method, the function name and the comment all describe this value as a token. Calling it `deviceId` suggests a hardware or installation identifier, so anyone reading the return statement could think the method hands back an ID rather than a token.

The fix is to rename the local to `deviceToken`. Renaming the public function or the repository method instead would ripple into callers, and their names are already accurate. The variable is local, so nothing else in the project should need to change. The logic stays identical: null when no token is stored, null when verification fails, and the stored token otherwise. Existing tests for those three cases should keep passing unchanged. If they are missing, one test should check that the returned string equals the stored token when verification succeeds.